The Robolectric test classes each carry their own copies of the same plumbing: creating the Pictures folder the app backs its database up to, opening the app's database, typing into and reading fields, tapping inside dialogs, reading and answering alert messages, seeding projects and forms, and inspecting the backup copy. FormsTest is one of the worst offenders. The copies drift apart and bury what each test actually checks. The form tests should read as short user stories built on one shared set of app-driving helpers, while checking the same behaviour they check today.

FormsTest has a private start() that creates the external Pictures folder before calling AppRun.start().grant(), because the app writes its sqlite backup copy there. It also has db() to open IU_DataBase, type() and text() that look up a TextView on the current screen, and tapIn() to click a view inside a Dialog. Its seed() builds a FormModel by hand, setting customer, panel, repaired flags, sort date, display date, category, project id 1 and location id, then passes it to User_Operation. The backup check opens the copy read-only with SQLiteDatabase and counts rows using DatabaseUtils.queryNumEntries. The delete test casts the latest dialog to AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE and calls idle itself. ProjectsTest and SignEmailTest each have their own versions of much of this, including, in ProjectsTest, a @Before that makes the Pictures folder and, in SignEmailTest, an alert() reader plus reflection on network info.

The problem is duplication, not behaviour. Each class sets up the "device" slightly differently and wraps dialog handling in its own way. So I'll move all of this into AppRun. start() creates the Pictures folder itself and fills in the NetworkInfo type names, because the host leaves them null and AppDelegate.haveNetworkConnection reads them. With that in place, FormsTest no longer needs a start() wrapper and calls AppRun.start().grant() directly. Instance helpers cover type (chainable), text, view, tapDialog and answer, which clicks an alert button and idles. Static helpers cover db, alert (the message text), sd for external-storage paths, backup for querying the copy, form and project for seeding. I prefer this to a shared base test class because AppRun already holds the activity and the tap/idle chain, so the tests keep composition and fluent calls.

openForm also changes. Every caller used to start the app, seed ACME in location 1, then open Plant/Room A and tap row 0. I'll fold all of that into openForm: start, seed, create the project and location through the project helper, then open the form by index through AppRun's openForm. The exact meaning of the "0" argument to project still needs a check against the helper. rowOpensFormAndSavesChange, moreOptionsDeletesAfterConfirmation and moreOptionsDuplicatesWithAndWithoutTorque each drop their start-and-seed lines. seed becomes static and keeps only the fields that are specific to forms: panel, category, torque array and colour code. It hands project 1, the location, customer, sort date and the repaired flags to the shared form helper, which has to fill in the rest, probably including the display date the old seed set.

There are ordering details to keep. In newFormIsSavedAndListed, the stale photo URIs 4–6 must be set before the app starts, and the backup file must be deleted only after the location opens, so the test proves that saving rewrites the copy. The category flow chains tapDialog calls. The first btn_save with an empty name must still raise "Please enter a process name" before the name is typed into the latest dialog. tapRow needs to cope with rows that are not laid out yet, so it falls back to building the row through the adapter when the position is beyond the child count. The duplicate loop depends on this when it reopens ACME by index.

Other classes change alongside. ProjectsTest loses its @Before, its own IU_DataBase and its project() builder. SignEmailTest switches to AppRun.alert(), app.view and the shared answer path. Unused imports (Dialog, AlertDialog, DatabaseUtils, SQLiteDatabase, Environment, File, IU_DataBase) go from FormsTest.

The assertions should stay exactly as strong as they are now. The saved form fields are still joined and compared, the list rows and header text still checked, the delete confirmation message and toast still verified, and the duplicate torque counts and location still compared. The backup check becomes a COUNT(*) over ElectricalTable that must return "1". If any of these stop passing after the move, the helpers have changed behaviour and the tests have not.